In the user choice screen, moving between departments quickly can let an older department request finish after a newer one and overwrite the list with the wrong department's contents. If a department fails to load, the list keeps showing stale rows and nothing tells the user. Only the latest department's result should ever be shown, and a failure should empty the list and tell the user it failed.

Right now each department change sets the breadcrumb path in tvPath and adds a new fetchDepartments subscription to disposables. Earlier subscriptions keep running, so whichever response arrives last wins, even when it belongs to a department the user has already left. Errors only go to printStackTrace, which leaves the adapter showing the previous department's rows. The simplest fix in this fragment is to clear disposables before subscribing, so any request still in flight is cancelled. This only works if disposables holds nothing else that must stay alive, and that still needs a look. The group member presenter solves the same race by tracking a single Disposable and removing only that one.

On error I want to call adapter.setData with an empty ArrayList, using the cached users and departments and current, so the screen reflects the department the user is actually in. I also want to show a short Toast saying "加载失败".

A test should switch departments twice in a row, complete the first request last, and check that only the second department's rows appear. Another test should check that a failure empties the list.